In the rent follow-up list, if loading a later page fails (for example, the server returns an error while the user scrolls for more), the whole list is wiped and the empty view appears. The user loses the records they were already reading and cannot simply try loading more again. A failed later page should leave the records already shown in place, so pulling to load more asks for that page again. A failed first page, empty data or a total of zero should still show the empty view.

Today the result handler finishes refresh and load-more, then treats any unsuccessful result, null data or a zero total the same way. It clears the list and shows the empty view, creating that view only once. That is reasonable for the first page. For a later page it throws away everything the user already loaded. The observer cannot tell which page a result belongs to. The view model's getShFollowPage takes no argument and copies shFollowPageParam when it is called. By the time the result arrives, the shared param may already hold a different page number.

I'll pass the page number into getShFollowPage. It goes through HttpUtil.sendResult as the result's extra object, so the page travels with its own request. The page number is still set on shFollowPageParam first, so the copied request is unchanged. In the handler, an unsuccessful result whose extra page is above 1 returns early, after refresh and load-more have been finished, and the list stays as it is. A failed first page still goes down the empty-view path. Reading the page back from the live param instead would be racy, which is exactly what the copy-at-call comment already guards against. I still need to confirm that this overload of sendResult exists and carries the extra object on failure as well. The handler casts it to int without a null check.

A test should serve a first page with a total of 2 and 2 pages. It then switches the stub to an error response and triggers load-more on the refresh layout. It should check that the server's message is toasted and that the first record's text is still on screen.